Several login-related responses crash or hang the screen instead of reporting an error. An unsuccessful HTTP code gives a response with no body, and login, farm creation, user registration, invite list, search list and forgot password then throw when the status is read. A failed farm creation shows the login message, not the registration one. One branch only logs a successful response and never tells the caller. A delete-investment result is not handled at all. All of these should end in a clear success or failure callback.

In LoginManager's callback, each task id has its own branch. Most follow one pattern: if the response is non-null, cast response.body() to the output type for that call, store it on AppInstance, and check status to choose onSuccessRedirection or onFailureRedirection. The login branch already carries a comment that a non-null response with a null body, which Retrofit gives for an unsuccessful HTTP code, throws when status is read. So the crash is known, and it happens in every branch that only checks response != null before reading the body: LOGIN_TASK_ID, CREATE_FARM, REGISTER_USER, INVITE_LIST, SEARCH_LIST_ID and FORGOT_PASSWORD.

The fix I want is to require a non-null body as well as a non-null response in each of those branches. That way a body-less response goes to the existing else path, which calls onFailureRedirection(error), the same as a missing response. I prefer this to catching the exception or null-checking the stored AppInstance field afterwards. Checking first means nothing null gets written over the previous output object, and the failure path stays the one that already exists. I also rewrite the login comment so it describes the new behaviour instead of warning about the crash.

While in CREATE_FARM I need to fix the failure message too. It stores the result in outputRegistration but reads msg from outputLogin. That is the wrong object: it shows a stale login message, or throws if no login has happened. It should read outputRegistration.msg, like REGISTER_USER.

The branch just before FORGOT_PASSWORD only logs the response when it is non-null. Its caller is never told about success, so the calling screen probably waits forever. It needs onSuccessRedirection(taskID) after the log. I leave its condition as response != null, because the comment above it says nothing reads the data from this branch, so a null body does not matter there. DELETE_INVEST has no branch at all. I add one that reports success only when the response is non-null and rssi is 200, and failure otherwise. The name rssi is unclear, and I am assuming from how it is used that it carries the HTTP status code; I still need to confirm that where the callback is invoked. A delete probably returns no meaningful body, so checking the body would wrongly fail it, and the status code is the better signal.

Tests should feed each affected task id a response with a null body and check that onFailureRedirection(error) is called and nothing throws. A CREATE_FARM response with a status other than 1 should report outputRegistration's msg. The log-only branch should call onSuccessRedirection for a non-null response. DELETE_INVEST should succeed with a non-null response and code 200, and fail for a null response or any other code.